The Keno/Ixnozo mapper file no longer compiles against the rest of the codebase. The shared extension helpers now live in the `app.extensions` package. Several domain models have renamed properties: the draw-ticket error, the `UIError` code, and the selection count on the user ticket. The Ekspress Keno draw-result mapping also passes winning numbers through unchanged, when they should be normalised like everywhere else. The mapper needs to build again with the current model names, and draw results need consistently mapped winning numbers.

Today the mapper imports `mapNumbers` from the bare `extensions` package, and it already uses that import in this file. The other mappers are moving to `app.extensions`, so the old path probably no longer resolves. `toDrawTicketModel` builds the model with an `error` argument and `UIError(code = ...)`. `toKenoUserTicketModel` fills `selectionsSize` from the first panel's selection count. In the Ekspress draw result, `winningNumbers` is copied through as received. The shared UI mapper reads `combination` off `KenoUserTicketModel`, so that name is the one the model expects now.

The fix is mostly a rename pass. I point the import at `app.extensions.mapNumbers`. In `toDrawTicketModel`, the `error` argument becomes `errorCode`, and so does `UIError`'s parameter. The value stays the same: the first server error's code, stringified. So a null or empty error list still yields the string "null", as the KDoc says the error is never null. In `toKenoUserTicketModel`, `selectionsSize` becomes `combination`, and I update the KDoc so it names `combination` falling back to 0. That fallback covers three cases: panels null, panels empty, or the first panel having no selections. I could add a compatibility alias instead, but the models have been renamed outright, so matching them keeps everything coherent.

The one behavioural change is calling `mapNumbers()` on `winningNumbers` in `toKenoEkspressDrawResultModel`. It probably converts or normalises the raw list the same way other mappers do, and I want to check how it handles a null or empty list before relying on it. Tests should pin three things. `winningNumbers` comes out mapped. `combination` falls back to 0 in each empty case. The draw ticket's `errorCode` carries the first error's code, or "null" when there are no errors.